In the wean record edit dialog, the item whose code matches the view model's checked item does not show as selected. This happens even when the codes are the same text. The matching item's state should reflect the current selection, so users can see which option is chosen.

Right now the binding reads viewModel.checkedItem.get() and compares it to item.code with ==. Both are object references, probably Strings, so this is an identity check. A checked value that equals the code but is a different instance, for example a string built at runtime or read back from data, gives false. The item then never shows as checked. The expression in the layout reads "ViewModel.checkedItem.get() == Item.code", so what is wanted is value equality.

I'll compare by equals instead, and guard against null on the checked value. A null checked item should match only a null code, which keeps the old result for the null case. I could wrap both sides in a helper, but a null guard inline keeps the existing variable. A test should set checkedItem to a new String equal to an item's code and confirm that the item reads as checked. It should also confirm that null against a non-null code is not checked.